The account-binding screen no longer builds against the login module. The shared pieces it relies on have been reshaped: the login view model's user-info stream, the phone-number formatter's listener hook, and the accessors on the host login activity. This fragment still uses the old forms. It needs to compile again with the same behaviour. It should observe user info, format the phone field in 3-4-4 groups, and read the token, WeChat user info, login status and last login mode from the host. It should also stop crashing when the user-setting JSON converts to nothing.

Today the fragment calls `viewModel.getUserInfo()`, and `onAttach` calls the getter methods `getAccessTokenBean`, `getWxUserInfo`, `getLoginStatus` and `getLastLoginMode` on `NewLoginActivity`. It builds its phone listener by subclassing `PhoneInputFormatter.PhoneTextWatcher` and hands it over with `setTextWatcher`. In the sibling login fragments the same kind of move has already happened, for example `onLoginSuccess` becoming `onUserConfigLoaded`. Those shared types now expose Kotlin properties and a listener interface instead. So this file is the one left pointing at names that have gone.

The fix is to follow the new surface rather than add shims to the view model, formatter or activity. I read `userInfo` as a property. I implement `PhoneInputFormatter.TextChangeListener` as an interface, so there is no constructor call. I register it through `setTextChangeListener`. In `onAttach` I read `accessTokenBean`, `wxUserInfo`, `loginStatus` and `lastLoginModeName`. The last one matters: the old getter was `getLastLoginMode`, and the property carries "Name". `redirectUrl` still takes it, so I need to confirm it is the same string value as before.

The hard cast `as UserSettingBean` on the result of `JsonUtils.fromJsonType` throws when the JSON yields null. I change it to a nullable cast so a null result flows on instead of crashing inside the observer. That only works if `UserInfoTracker.logLoginUserInfo` and `userManager.saveUserSetting` accept a nullable bean. The SmsLoginFragment comment says the user setting is saved even when it is null, which suggests they do, but I still need to check both signatures. Several things stay as they are:
- the local `phoneTextWatcher` that shadows the helper property;
- the `activity!!` owner on the observer;
- the hard cast to `NewLoginActivity`;
- the stored phone being set before any watcher is attached.

A test should check three things. First, a user-info emission dismisses the loading dialog and saves the converted setting, and a null conversion does not throw. Second, typing in the phone field still groups digits 3-4-4 and reaches the listener callbacks. Third, attaching to a `NewLoginActivity` fills `accessToken`, `wxUserInfo`, `mode` and `redirectUrl` from the host.